The dialog classes cast every `findViewById` result explicitly, such as `(TextView)`, `(ProgressView)` and `(RelativeLayout)`. These casts are redundant boilerplate, clutter the view setup, and draw lint warnings. The lookups should read cleanly without casts, and dialog behaviour must not change.

In `ProgressDialog.onCreate`, each field (`rootView`, `messageTv`, `progressView`, `cancelTv`) comes from `findViewById` wrapped in an explicit cast. The same pattern appears in `HintDialog`, `ConfirmDialog`, `MessageDialog` and `TimedDialog`. Because `findViewById` is generic on the `Dialog` our `BaseDialog` probably extends, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them everywhere so the dialogs stay consistent, rather than fixing only this file.

This only works when the result is assigned directly to a typed field or variable. The untyped calls, such as `findViewById(R.id.iv_close).setOnClickListener` in `ConfirmDialog`, already need no cast, so I leave them as they are. Runtime behaviour stays the same: a layout/type mismatch still throws `ClassCastException` at the assignment. Field types need a quick check, since they now drive inference. No new test is needed. A build plus opening each dialog is enough to confirm the views still bind.